The coroutine bodies in app.core cast their first invoke argument to CoroutineScope2. The real scope that kotlinx.coroutines passes in is a CoroutineScope, so the cast does not match the scope callers provide. Every two-argument suspend lambda should accept the standard kotlinx.coroutines scope type.

CollectorContinuation4.invoke casts obj to CoroutineScope2 and the continuation to Continuation2. It then calls create to get a fresh instance, runs invokeSuspend with Unit, and always returns Unit. The same cast pattern appears in many sibling SuspendLambda classes, including ItemListMapper, SuspendCallable, ActivityPromptRunner and AdvertisingIdLoader. If callers hand in a kotlinx.coroutines CoroutineScope, the CoroutineScope2 cast probably fails at runtime. The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import.

I will leave the Continuation2 cast alone, and also the rest of invoke: the create call, the Unit resume value and the Unit return. Only the scope type is in question. Comments that name CoroutineScope2, as in CallableSuspendFunction and InvokeSuspendLambda, need updating too. The create overloads in each class still need a look to confirm they take a CoroutineScope. A test should invoke each lambda with a real CoroutineScope and check that no cast failure occurs and that Unit is returned where expected.